In the ambulance additional-requirement adapter, the helper that toggles an add-on calls its parameter `diagnosticTestModel`, although it receives an ambulance service add-on. The misleading name makes the selection logic harder to read. Rename it to reflect what it holds, with no change in behaviour.

The parameter of `addAddonToList` is typed `AmbulanceServiceResponse.Services`, but it is named `diagnosticTestModel`. Anyone reading the toggle logic has to stop and confirm it is not a diagnostic test. The function sets `isSelected` to the opposite of whether `selectedAddonList` contains the item. It then adds or removes the item based on that new value, and only notifies the fragment when it is an `AmbulanceTypeFragment`. None of that changes. I rename the parameter to `addon`, which matches the function name and the list it updates, and I rewrite every use inside the body.

This is a local rename of a private function's parameter, so callers are unaffected and no public signature moves. The same clean-up pass renames `user` to `savedAddress` in the address list adapter, so the naming is consistent across adapters. Tests need nothing new. Existing selection behaviour should still pass: toggling twice removes the item, and the fragment callback still fires.